The notes UI code relies on a project-local set of null-check and equality helpers that duplicate what the standard Kotlin runtime already provides. Group records and the other UI classes should use the standard runtime helpers instead. Behaviour must not change: name and icon are still required, sound stays optional, and equality still covers all four fields.

Today NoteGroup's constructor calls Checks.checkParameter on name and icon, so a null for either fails before any field is set, while sound may be null. equals compares id directly, then name, sound and icon through Checks.areEqual, which has to tolerate nulls because sound can be null. These helpers mirror kotlin.jvm.internal.Intrinsics, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names and comparison order. The swap is one-for-one rather than a rewrite to plain Objects.equals or manual null checks, so the code stays aligned with the rest of the package.

The same swap is needed in the other classes that use Checks: IconLoadCallback, SearchExpandListener, MainClickListener, IconListAdapter, TimePickerShowListener, and probably more. Whether runtime.Checks can then be deleted still needs a look. The exception type thrown on null may differ from the old helper's, so any caller that catches it needs a look. Tests should pin down that a null name or icon throws, that a null sound is accepted, and that equals treats two null sounds as equal but a null and non-null sound as different.